The backup screen tests each carry their own private copy of the same "poll until a condition holds while letting the main looper run" loop. There should be one shared wait-until helper, next to the existing main-looper wait in the test utilities, so the tests stop duplicating it.

In MenuMaestros, esperar() already waits once: it wraps any failure in an AssertionError and then idles the main looper. Meanwhile iuMenuBackUPTest and iuMenuBackUPNewTest each define an identical private esperar(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling the main looper until the supplier returns true, and declares InterruptedException. I want a single overload in MenuMaestros that takes a BooleanSupplier and calls the existing esperar() until the supplier holds. It gives up after 200 passes, which the doc comment states as 5 s at most. Because it builds on esperar(), it inherits that method's failure handling and needs no checked exception. The two tests can then drop their copies and their BooleanSupplier imports, and statically import the shared helper.

The edge cases are simple. If the condition already holds, the helper returns without waiting. If it never holds, the helper returns quietly when the bound runs out, so the test's own assertions still report the failure. The callers' throws clauses may now be unneeded, but they probably do no harm. The existing backup tests, passing unchanged through the shared helper, are what should pin down that the waiting behaves as before.